In the photo edit screen, the saturation, contrast and brightness seek bars each rebuild the preview the same way. Each takes a fresh copy of the committed bitmap, runs it through all three settings filters in a fixed order, and shows the result. That chain is written out separately in every listener. It is easy for one copy to drift, for example through a different filter order or by applying to the wrong bitmap. I want the three settings to always build the preview identically, with no change in behaviour.

Right now each of the three seek bar listeners in PhotoEditFragment sets mNewFilteredBitmap the same way. It applies mSaturationFilter to Bitmap.createBitmap(mNewBitmap), then mContrastFilter, then mBrightnessFilter, and pushes the result into both mPhotoImageView and mPhotoCropImageView. The comment above the first copy explains the point. Each drag starts from a fresh copy of mNewBitmap, so a drag doesn't stack on earlier output of its own bar but keeps the other two settings, and the result stays a preview until Done moves it into mNewBitmap. That invariant only holds while all three copies stay identical, and today nothing enforces that except care.

I'll pull the expression into a private method in the private-methods region, applySettingsFilters, that returns the filtered copy, and have each listener call it. I'm keeping the two setImageBitmap calls in the listeners rather than folding them in too. The method stays a pure "compute the preview" step, and the listeners keep their own assignment to mNewFilteredBitmap, which Done presumably reads. Order and the fresh-copy behaviour must not change: saturation innermost, brightness outermost, always from mNewBitmap, never from mNewFilteredBitmap.

The subfilter add/remove logic in the contrast and brightness listeners stays where it is, before the call. So each filter is updated before the chain runs, as now. There's nothing else to change, and since behaviour is the same, no new test is needed. If one exists, it should pin that moving one bar after another keeps both adjustments, and that repeated drags on one bar don't compound.